The order list screen's binding class can hold its views, but it offers no way to build one from a layout that has already been inflated. Code that gets the root view elsewhere, such as a fragment's existing view, cannot obtain a binding. We want it built straight from that root view. If a required child view is missing, this should fail clearly and name the missing ID.

FragOrderListBinding holds five views: the button for getting a first order, the empty view, the forbidden view, the order_list RecyclerView and the SwipeRefreshLayout. Its getRoot returns swipeRefresh as the root view. What it lacks is the static bind(View) entry point that view bindings normally have. Other binding classes in the project, such as the customer, products, search result and SPA ones, get the same entry point, so this one should look the same. I look up each child with ViewBindings.findChildViewById using the R class from com.ixlavan.shopscript.order_list, in the order of the constructor arguments. A labelled missingId block lets any null lookup break out, and the failure path resolves the resource name of the last ID tried. It throws a NullPointerException that reads "Missing required view with ID: " followed by that name.

The SwipeRefreshLayout is not looked up by ID. Since getRoot already treats it as the root, I cast rootView directly. The catch is that passing a root of another type throws a ClassCastException rather than the missing-ID error. A test should bind a fully inflated layout and check that each field and getRoot point at the right views. It should also remove one child, for example forbidden_view, and assert that the exception message names that ID.